The metadata command handling in the Debezium extractor and the Kafka Connect extractor branches on bare integer command IDs (0, 2, 3), explained only by inline comments such as "// CMD_METADATA_INFER" or "// TRIM". The values can drift from what the driver protocol defines, and a reader has to trust the comments to know what each branch is for. The wanted outcome is that both extractors refer to the command IDs by the names the protocol defines, with no change in behaviour.

Today `DebeziumExtractor` compares `bpi.commandId` against the literal 2 in two places while it builds the configuration. For the infer command it forces an "initial" snapshot and drops the signal data collection. Later it switches on 0, 2 and 3 to decide between committing offsets, infer-only handling and waiting for the first data batch. `KafkaConnectExtractor` has the same switch on 0, 2 and 3. The meanings live only in comments, and those comments don't agree: Debezium labels case 3 "TRIM", while Kafka Connect logs "SIMULATE" for it. The numbers are the protocol's and probably already exist as named constants in `com.alnetro.extractor.impl.Protocol`, next to `ExtractorDriver`. I should confirm that `CMD_METADATA_NORMAL`, `CMD_METADATA_INFER` and `CMD_METADATA_SIMULATE` are there, hold 0, 2 and 3, and are compile-time constants so they can be `case` labels.

I'll import `Protocol` in both extractors and swap each literal for the matching constant. I'm not adding a local enum or a private copy of the values in each extractor, because that would recreate the drift I'm trying to remove. I'll keep the "TRIM" note on the SIMULATE case, since it still says something about how the case is used. Any other literal command IDs elsewhere in the extractors probably deserve the same treatment and need a look.

Behaviour must not change. Each constant's value has to equal the literal it replaces, or a case will silently stop matching. A test should feed commands 0, 2 and 3 through metadata handling and check three things: offsets are committed only for the normal command, infer sets the snapshot mode to initial without signaling, and simulate waits for the first batch.